In the QuestionScreen parsing code, the array holding each entry's answer choices is stored in a variable named `jsonArray1`, which says nothing about its contents. The variable should be named for what it holds, so the parsing loop reads clearly and is easier to maintain. Behaviour must not change.

In the loop that reads each question entry, the code takes the "options" array from jsonObject and keeps it in jsonArray1, then reads indices 0, 1 and 2 into option1, option2 and option3. The name jsonArray1 reflects the variable's type, not its meaning. The numeric suffix also hints at sibling arrays, which probably aren't there. Renaming it to options matches the JSON key and the option1–option3 names that follow, so the block reads directly. I considered folding the reads into a loop or a list, but the comment says each entry needs at least three options and extra ones are ignored, so three explicit reads match that rule and keep the change small.

This is a pure rename within one local scope. I still need to check the rest of the method for later uses of jsonArray1, and that no other local in the loop is already called options. Parsing behaviour stays the same. An entry with fewer than three options still throws from getString, and extra options are still skipped. Existing tests around question loading should pass unchanged. If I add one, it should check that the first three options land in option1 to option3 and that a fourth is ignored.